Across the price screens, each caller of the custom numeric keyboard builds `KeyboardCustomOptions` with its own parameter names. Some pass options that do nothing or repeat each other. The staff-money field in `StaffMoney` should use the same option and callback names as the other price fields, keeping its behaviour: value prefill, max length, decimal limit, title, unit, input limiting, confirm, and visibility tracking.

Right now `StaffMoney` opens the keyboard with `content` for the prefill and `decimalLength` for the decimal limit. It also passes `allowDecimal = true` and `showUseButton = true`, and it wires four callbacks: `onInput`, `onSubmit`, `onShow`, and `onOther`. Both `onSubmit` and `onOther` call `applyStaffMoney` with the same arguments, so the extra callback only repeats work. The other price fields (`EstPrice`, `ServCosts`, `AssessPrice`) are being moved onto one option set: `defaultValue`, `maxlength`, `fixed`, `unit`, `onInput`, `onChange`, `onConfirm`, `onClose`, and `onShowOrHide`. This field should follow it. I'll map `content` to `defaultValue`, `decimalLength` to `fixed`, `onSubmit` to `onConfirm`, and `onShow` to `onShowOrHide`. I'll drop `allowDecimal`, `showUseButton`, and `onOther`. My guess is that a non-zero `fixed` already permits a decimal point, but I still need to check that against `KeyboardCustom`.

`onInput` stays as it is and still returns the limited value from `applyStaffMoney`. The visibility handler keeps the session logic unchanged: it resets `valueChangedDuringSession` when the keyboard opens, and calls `currentOnModified` when it closes if the value changed. A test should open the keyboard and check three things. The prefill matches `staffMoneyState`. Confirming writes the limited value. `onModified` fires once on close, and only after an actual change. I also need to make sure that losing `showUseButton` doesn't remove a button that users relied on.